The UI toolkit classes under javax.microedition.lcdui have opaque names like s_2, g0_2, c0_2, y_2 and b_2. Code that posts work to the UI thread or handles images, fonts and alerts is hard to read and maintain. The wanted outcome is that these classes carry descriptive names everywhere they are used.

In ContentLoader.start, the loading ticker goes up by handing a Runnable to s_2.m(null).d(...), which posts it to the UI thread because start() may be called from any thread. The name s_2 tells a reader nothing. Across the project the same class shows up as s_2.m(null) or s_2.instance, and it is probably the display and UI-thread dispatcher. I'm renaming it to DisplayManager, which matches what it does. The other single-letter classes get the same treatment: g0_2 becomes Image, c0_2 Graphics, y_2 Font, b_2 Alert.

This is a pure rename. The method names m, d, Q and isUiThread stay as they are, so behaviour doesn't change. The import and the call site in this file need updating, but this file is not the only one. Every other file that imports s_2 has to move in the same change, or the build breaks. A compile of the whole project is the real check, along with the loading ticker still appearing when a refresh starts.